Screens apply system-window insets through several different helpers, such as InsetsUtils.applyWindowInsets, ResourceIds2.applyInsets and InsetsHelper.apply. The language settings screen should fit its root view to the system insets the same way the other activities do. That keeps edge-to-edge layout behaviour consistent and easier to maintain.

LanguageSetActivity's onCreate sets up status and navigation bar styling from the dark-mode flag, then calls InsetsUtils.applyWindowInsets(binding.root, null) before it sets up the action bar. Other activities do the same job with differently named helpers: ResourceIds2.applyInsets, an unnamed.InsetsHelper with apply or applyInsets. They are being moved onto a single lg.InsetsHelper.fitSystemInsets(view, null). This screen should follow so that one helper owns the inset logic.

The change here is small. I swap the import to lg.InsetsHelper and call fitSystemInsets on binding.root with the same null second argument, in the same place in the setup order. I should check that fitSystemInsets pads the root the way applyWindowInsets did, so the toolbar does not slip under the status bar. I should also check whether InsetsUtils still has other callers. A quick check on a device with gesture and three-button navigation should confirm the layout still clears both bars.